Several Robolectric test classes repeat the same small chores. Each one opens a drawer screen by digging the navigation view out of the activity and firing a menu action. Each one reads or fills fields by casting views and calling getText or setText. Each carries its own private copy of a "read this field" helper. The profile test is one of them.

I want those chores to live in one place, the shared test base, and each test to read as a short series of user steps. The tests should keep checking exactly what they check today. Fixing drawer or field handling should then happen once, not in every file.

Today `payoutDetailsLoadAndEditsLoadAgain` fetches `R.id.nav_view` as a `NavigationView` and calls `performIdentifierAction(R.id.nav_profile, 0)` on its menu. It waits until the account number field shows "123456789012" and checks bank, branch and IFSC through a private `field` helper that casts to `EditText`. It then sets four new values with raw `setText` casts and clicks `buttonSubmit`. It waits for the "Profile Update Successfully" toast, reopens the profile and checks the new values. A `finally` block puts the original payout details back through `backend`. Other test classes repeat the same drawer call and their own `text` helper, so the problem is duplication, not a broken test.

I'll switch this test to the shared base-class calls the sibling tests are moving to: `openFromDrawer(home, id)` to open a screen, `text(home, id)` to read a field, and `type(home, id, value)` to fill one. The other choice is to keep a local `field` and only share the drawer call. That still leaves one reader per file, and `EditText` is a `TextView`, so one `text` reader can cover both inputs and labels. The sibling tests call `text` on an activity as well as on a row view or decor view. The base class probably needs an overload for each, and I need to check that. With the private `field` gone, the `EditText` and `NavigationView` imports go too.

There are two edge cases. The test used to keep one `drawer` reference for both navigations. Now each `openFromDrawer` call looks the view up again, which should behave the same as long as the helper fires the same menu action with flag 0. I need to confirm that. I also need to check whether `type` does anything beyond `setText`, such as taking focus. If it does, the submit path might see different input. The `finally` restore and the `backend` call stay the same, so shared data is still reset even if an assertion fails mid-test.

The assertions themselves must not change. The test should still pin that the profile loads the seeded bank details, and that a submitted edit shows the success toast. It should also still pin that reopening the screen shows the edited values coming back from the server, not stale ones.